The bucket mixin's handler is still named as if it only deals with water generators. The logic probably covers generator blocks more generally, so the name misleads anyone reading or debugging the mixin. The handler should carry a neutral name, with no change in behaviour.

The handler injects into the bucket's use method just before the first call to BlockState.getBlock(). It captures the item stack and the BlockHitResult as locals (failing softly if they don't match) and acts only when the hit type is BLOCK. Other hit types fall through to normal bucket logic. The name mwgr$onHandleWaterGenerator ties it to water. The body probably handles generator blocks in general, which makes the name inaccurate. I rename it to mwgr$onHandleGenerator and keep the mwgr$ prefix so it stays namespaced and unlikely to clash with other mods' mixin methods.

This is a pure rename. The injection target, the ordinal, cancellable, the local capture mode and the parameter list all stay the same, so the mixin should apply exactly as before. I still need to check that nothing else refers to the old name, such as log messages or documentation. A test only needs to confirm that the mixin still applies and that using a bucket on a block behaves as it did before.